Logging in with account and password from the login screen should reach the main screen. Instead it fails when RoomModeManager.init is called from inside a MessageCenter listener, because init registers a new listener while MessageCenter is still iterating its listener map. The registration must not disturb the dispatch in progress.

Right now init stores the context and, if listenerKey is null, calls MessageCenter.getInstance().addListener(this) at once. Its callers probably run inside a MessageCenter listener callback. During that loop the listener map must not change, so adding an entry mid-iteration probably throws a concurrent-modification error or corrupts dispatch. That would break the account-and-password login path before MainActivity appears.

My fix keeps the registration but defers it. I post it with a Handler on the main looper, so it runs after the current dispatch loop unwinds. The null check on listenerKey moves inside the Runnable. That way repeated init calls still register only once, as long as they all go through the same main-thread queue. The Runnable passes RoomModeManager.this explicitly, since a bare this would refer to the Runnable. One edge case: messages sent between init and the posted run are not seen by this manager. I need to check that start() and anything called right after init do not depend on the listener already being registered. The catch-all alternative, making MessageCenter copy its map before iterating, would change shared code, so I am keeping this fix local. A test should drive the full account login under Robolectric, where the main looper has to be idled. It should assert that MainActivity is reached and that the stored user id and token match.